Two profile bugs need fixing. First, opening someone else's profile overwrites the signed-in user's own follower and following counts with that person's numbers. After viewing another profile, the app shows wrong counts for the user everywhere it reads them. Second, a user passed to a profile screen in a Bundle arrives without its id, username, email, privacy setting or companies, so the screen starts with an incomplete user. The expected behaviour is that viewing another profile leaves the user's own counts untouched, and that a user passed in a Bundle keeps all those fields. Both fixes need tests.

In ProfileFragment, countersFromDirectFb listens on users/<id>/followersNumber and followingsNumber. Each callback sets the view model's counter and then writes the same number into CurrentUsersDataProvider's user, with no check on whose profile it is. When the profile shown belongs to someone else, their counts replace ours. The fix is to keep updating the view model every time, but update the current user only when viewModel.isAccountOwner() is true. I could drop the write to the current user entirely, but then our own profile would stop keeping the shared user in sync. Guarding the write is the smaller and correct change.

The parcel problem is in User. Its parcel constructor calls super() instead of super(in). Its writeToParcel writes only User's own fields, and the doc comment says so: id, username, email, lastlogin, privacy and companies are never written. So a round trip through a Bundle loses exactly the identity fields the profile needs. I'll have writeToParcel call super.writeToParcel first and the constructor call super(in), so UserBase handles its own part. I'll write companies right after that part as a count followed by id and name pairs, and rebuild them with Companie(readString(), readString()). That avoids making Companie Parcelable just for this. The read order comments and the CREATOR comment then need to describe the new layout. I also need to confirm that UserBase really has a parcel constructor and a writeToParcel that match each other.

Edge cases: an empty companies list writes a zero and reads back as an empty list. Null strings pass through readString, but I should check that Companie's constructor accepts nullable id and name. The read order must match the write order field for field, or every later field shifts. Equality on Companie matters for the test. It is probably a data class, but that needs a look.

The first test sets up the cross-user case. Carol and Bob are registered, and Bob follows Carol through APISendFollowerRequest, so Bob's followings count is 1. Alice signs up and taps a follow push from Bob, which opens Bob's profile. The test waits until textview_followings shows "1", then asserts that the current user's getFollowingsNumber is still 0. That proves the listener fired and the guard held. I need the TextView and CurrentUsersDataProvider imports for it.

The second test builds a User with id, username, email, private privacy, one Companie and a follower count of 2. It writes the user to a Parcel, resets the data position and reads it back through User.CREATOR, then checks each of those fields. This covers both the UserBase part and the companies, and the follower count confirms that User's own fields still line up after the new prefix.